The DCATranMake6170 transaction class has accumulated clutter that makes its error paths harder to read and draws compiler warnings. Several methods declare a local exception holder that exists only to be assigned and immediately rethrown, and one method declares it without ever using it. The timestamp and random-digit helpers box primitives through deprecated wrapper constructors just to turn them into strings or ints. I'd like this tidied so the error handling reads plainly and the deprecation warnings go away. Behaviour must stay identical: the same exceptions propagate, the same log lines are written, and the generated strings keep the same format.

Right now doRecvIcheInfo, doSendIcheInfo and doTransService each start by declaring an Exception local called ret, set to null. In every catch block that uses it, the code assigns the caught exception to ret and then throws ret, on the next line except in doRecvIcheInfo, where a debug log line comes between. That is the same as throwing e directly. Nothing else reads ret, so the variable is only an extra step. In doSendIcheInfo it isn't used anywhere, so it is simply a dead declaration. The time-string helper near the end builds strMilliTime through new Long(...).toString(). It builds randomNo by wrapping Math.floor in new Double(...).intValue(). Both wrapper constructors are deprecated, and both allocate for no reason.

I plan to delete the ret declarations and change each catch to throw e. There is a small point to check here. All these methods declare throws Exception and catch Exception, so rethrowing e keeps the checked type the compiler sees unchanged. The caller gets the same object, with the same stack trace. I will keep the order inside each catch as it is. The htArg.put error entries and the logger calls still run before the throw, and in doRecvIcheInfo the debug "Leave ..." log still comes first. One catch wraps doRecvIcheInfo and has a finally block. Throwing e there still runs the finally, so socket cleanup is unaffected. I could delete that catch-and-rethrow altogether, since it adds nothing beyond the finally, but I'll keep it and just simplify it. The change stays mechanical and keeps the block layout people already know.

For the helpers I will use Long.toString(d.getTime()) and a plain (int) cast of Math.floor(Math.random() * 10). Long.toString gives exactly the same decimal text as the boxed toString. The cast works because Math.random() is below 1.0, so the floored value lies between 0 and 9. Truncating a non-negative whole-number double to int gives the same result as Double.intValue. The single-digit comment stays accurate. Nothing in the synchronized spacing logic after these lines needs to change.

Nothing outside this class should need edits, because no signatures change. I'd still check quickly that no subclass or reflective code relies on a field called ret, though these are all locals. Tests should cover three things. A failure while reading the config, during key generation, during socket connection, and while receiving should each still throw the original exception instance. Each of those paths should still leave strErrMsg in htArg where it did before. The generated time string should still end with a millisecond value and a single digit from 0 to 9.